BasePhotoActivity creates its own dialog manager in onCreate, even though BaseActivity already creates one for every activity. BaseActivity's field is named progressView, which hides that it also shows confirm and choice dialogs, so subclasses end up making a second instance. Photo screens should use the single shared manager from the base class, under a name that says what it is.

At present BaseActivity.onCreate builds a DialogManager over getSupportFragmentManager() and stores it in the protected progressView field. BasePhotoActivity ignores that and builds a second DialogManager in its own onCreate, right after setContentView, kept in a field named confirmDialog. It uses that field only to show the photo confirm dialog, where confirming calls finish() and cancel or timeout leave the activity open. Both instances wrap the same fragment manager, so the second one probably adds nothing. The misleading name progressView is the likely reason it was added.

I will rename the base field to dialogManager, drop BasePhotoActivity's field, its construction line and the now-unused import, and call dialogManager.showConfirmDialog with the same arguments and listener. The other choice would be to keep the subclass field and just point it at the base instance, but that leaves two names for one object. SettingActivity's single-choice call also moves to the new name. Any other subclass that reads progressView needs checking, because it will stop compiling. BasePhotoActivity calls super.onCreate earlier in that method, so the field is set before the photo callback runs. A check should confirm that confirming still finishes the activity and that cancel or timeout does not.